Each screen that sends a network request creates a brand-new Volley request queue every time, which wastes threads and cache resources and can pile up over repeated calls. All these screens should share a single app-wide request queue so that requests are handled efficiently and consistently.

Right now SupIndDocs builds its StringRequest and then calls Volley.newRequestQueue(SupIndDocs.this) right before adding it. TestNotifs, LoginActivity, RegisterAScompany and TicketActivity, where it happens twice, do the same. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated requests therefore keep spawning queues. Passing the activity as the context may also tie each queue to that activity's lifetime.

I'll route everything through SingletonVolley.getInstance(context).getRequestQueue() in the Utils package. That is the usual pattern: one lazily created queue, built from the application context so it doesn't hold onto an activity. I'm not keeping a field per activity, because that would still create one queue per screen. The helper's getInstance needs a look to confirm it really uses getApplicationContext() and is thread-safe.

The Volley import goes away in each file. A test should check that two calls return the same queue instance and that requests from different activities still deliver their responses.